Web panel and FTP logins currently check passwords against the config's stored values as plain, unsalted md5 hashes. Newly stored passwords should use salted SHA-512 crypt hashes instead. Users whose config still holds md5 hashes must keep logging in to both the web panel and FTP. Both services must accept the same passwords.

Right now the web server's auth handler decodes the Basic header and compares DigestUtils.md5Hex of the typed password with the value under "Webserver.users.<name>". Once stored values can be "$6$" crypts, that plain md5 comparison fails for every converted or newly created user. The FTP side's Server class is gaining a shared ClearTextPasswordEncryptor, PASSWORDS. It re-crypts the typed password with the stored salt when the stored value starts with "$6$", and otherwise falls back to md5. I'll call Server.PASSWORDS.matches from the web handler instead of repeating that branching here. That keeps the two login paths from drifting apart, and the DigestUtils import can go.

One edge case matters. PASSWORDS calls startsWith on the stored value, so a missing user would now throw on null rather than quietly failing the equals. I'll read the config with an empty-string default. The md5 branch then compares against "", which never matches, so the handler falls through to 401. Tests should pin down four cases: an md5 entry still logs in, a "$6$" entry logs in, a wrong password gets 401, and an unknown user gets 401 without an exception.